The driving dashboard fragment has a lot of one-shot local variables that copy a static field right before a single use. Examples are a local date-format variable copied from the class's shared `sdf` inside the weekly and monthly chart loops, and locals holding `ReflectionHelper.textViewMethodId` or `ReflectionHelper.intToStringMethodId` just before each invoke. They add noise to code that is already hard to read and make it look as if values might differ per call. The cleanup should read the static values directly at the point of use and leave behaviour exactly the same.

Right now the fragment keeps reading a static value into a local and then using that local exactly once. In the loop that builds the seven daily bar-chart entries, and in the loop that builds the four monthly entries, each pass declares a SimpleDateFormat local set from FragmentDrivingDashboardNew.sdf. That local is then handed to ObjectDispatcher.invoke with DATE_FORMAT to produce the start date string. In the title-setting block, each of the four DrivingStatus labels (info, trip, distance, time) gets its own int local assigned from ReflectionHelper.textViewMethodId before the ReflectionHelper.invoke call. The hour and minute display does the same thing twice per unit: once for intToStringMethodId to format the number, and once for textViewMethodId to set the text. The seconds branch already passes ReflectionHelper.textViewMethodId directly in its final call, so the file is inconsistent with itself.

No functional bug is behind this. The locals are aliases that are never reassigned and never reused, so they only add a line and a name for the reader to track. Inside the loops, the alias is also re-declared on every pass, which suggests per-iteration state that does not exist. The same pattern appears in sibling classes, for example the builder-append locals in the activity logging code and the format-method locals in the user-info name builder. This is probably one consistent pass across the codebase rather than a one-off.

One option would be to go the other way and hoist a single local method id to the top of each block and reuse it. That keeps an indirection that serves no purpose, because the fields are already static and cheap to read. Referencing ReflectionHelper.textViewMethodId, ReflectionHelper.intToStringMethodId and sdf inline matches what the seconds line already does and makes every call site look the same. I am not touching the surrounding argument-array construction with its StringDecoder-based sizing and indexing. Changing that is a different kind of edit and carries real risk, so the Object[] allocations and index expressions stay exactly as they are.

On edge cases: reading the field at the call site rather than a line earlier could only matter if something between the two points wrote to the field. Between the alias and its use there are only StringDecoder calls, array allocation, CalendarTimeDispatcher.invoke and element assignment, none of which I expect to write these fields. That is worth a quick check. For sdf, the unqualified name resolves to the same static field on FragmentDrivingDashboardNew unless a local or inherited member shadows it, which I should confirm. Once the locals are gone, the SimpleDateFormat import may be unused in this file if nothing else references the type, so I need to check it and drop it if so.

Beyond this file, the matching cleanups in the main activity, the login activity and the user-info class follow the same shape. There, Reflector.methodAppend, ReflectionHelper.APPEND and TextFormatter.formatMethodId are used inline. Other call sites with the same pattern probably exist and can be handled in the same sweep.

For verification, behaviour must stay identical. The week and month chart entries should carry the same formatted start dates for the same calendar state. The four DrivingStatus titles should show the same language-pack strings. The hour, minute and second fields should render the same numbers for a given duration in seconds. A test that feeds a known second count and checks the three text views, plus one that checks chart start dates for a fixed calendar, would pin this down.